Across the app's activities and fragments, network calls create a RequestNet and assign it to a local variable (requestInfoNet, requestNet, net) that is never used afterward. This causes unused-variable warnings and makes readers think the object is kept for some purpose. The calls should read as fire-and-forget, with request behavior unchanged.

Today each request site builds a RequestNet with the application, the context, the parameter list, an endpoint path, a listener and the value 1, and binds the result to a local. In ApplyCActivity there are two such sites, for applyClisence and for applymrc. Nothing reads that local afterward. As the comments nearby say, the constructor itself sends the request, and the reply goes to the listener passed in. The variable has no use and draws lint warnings. I'll keep the bare constructor call as a statement and drop the assignment. Wrapping the call in a helper or a static factory would mean touching RequestNet, which is more than this needs.

The arguments, the endpoint strings, the showLoadingDialog placement and the catch blocks all stay the same. That includes the oddities, such as casting getApplicationContext() to MyApplication in some places. The same edit goes into every file that follows this pattern so they stay consistent. No behavior changes, so a build without the unused-variable warnings is the main check. Existing request flows should still fire and reach their listeners.